Several names in the order state classes don't match what they hold. The handler for server order updates calls its incoming order `statuses`. Track data arrives in a parameter called `order`. A district is called `borderInfo`. The cash-payment thread is called `readConfList`, and a logger field is called `logger3`. Anyone reading the state machine gets misled. Rename these so each name says what it holds, and keep behavior unchanged.

In onOrderStatusChanged, the parameter `statuses` is a single ParamRespOrderInfo, the fresh order from the server. The method treats it as exactly that. A null value restarts composing. Otherwise it replaces `order`, gets saved as the last order data, gets dispatched when the state code changes or the arriving wait time differs, and is always posted as an event. Calling it `newOrder` pairs naturally with the existing `orderOld` local and makes the old-versus-new waiting comparison read clearly. It's a pure rename, so the null branch, the save-before-transition ordering and the redispatch condition all stay as they are.

The same cleanup covers related spots. The track-data parameter in OrderState and StateManager becomes `trackData`, and the district parameter in RegisterPinState becomes `district`. The cash thread in PaymentState becomes `payByCashThread`. In ReadConfState I drop the private `logger3` field and its ErrorLogger import and use `logger`. I still need to confirm that a `logger` is available from OrderState, probably an ErrorLogger, or the code won't compile. No new behavior needs testing. A compile and the existing state-transition tests should confirm nothing shifted.